When the server's city list comes back empty, the registration screen fails while it loads: the loader always reads the first province, even when there are none. Registration should instead load with empty province and city lists. Submitting the form should then ask the user to pick a province and city, and no registration request should go out.

Right now, after RegTask receives the city data, it refills activity.provList. It then takes dao.getProvList().get(0) without any check, because a comment assumes there is always at least one province. If the server returns {"ok":true,"cities":[]}, that get(0) fails. The activity is left half-loaded, or worse, and the user gets no usable form. The fix is to clear cityList and fill it from the first province's code only when getProvList() is not empty. The existing provSpinner.setSelection call already checks that provList has entries, so it needs nothing more. I'm keeping the success path and the success toast the same, so an empty list still counts as a successful fetch. I'm not turning it into an error, because the server did answer "ok".

The test should stop the shared test server, start a stub on Support.PORT that returns the empty cities payload, and in a finally block restart the shared server for later tests. It should check that the success toast appears and that both lists are empty. Then it submits a full form and expects "请选择省份和城市", with regInfo still null. The submit path probably already gives that message when nothing is selected, but I still need to check that it does.